The Room DAO implementation for feed events does not compile against the Room and SQLite support libraries the app uses. Its imports point at packages with short, unclear names such as l4, n4 and p4. Its calls to CursorUtil, the shared delete statement and the query statement use one-letter method names that those libraries do not have. The sibling DAO implementations have the same problem. The goal is for this DAO to build against the real androidx Room and SQLite APIs, while its delete and query behaviour stays exactly as it is, so the event tables keep working.

Right now FeedEventDAO_Impl takes EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, CoroutinesRoom and the adapter for updates and deletes from a package called l4. It takes CursorUtil and DBUtil from n4 and SupportSQLiteStatement from p4. The class names match Room's, but the packages don't. The method calls are just as odd. The delete-uploaded path acquires the shared prepared statement, opens a transaction and boxes the result of _stmt.o() into an Integer. The select path looks up every column index through CursorUtil.b and finishes with _statement.e() in its finally block. I can't find any of these names in the libraries we build against, so the file fails to compile.

From the surrounding code, the intent of each call is clear enough to map it to the real API. A SupportSQLiteStatement run inside a transaction that returns a count is executeUpdateDelete. A name-based column lookup that the comments treat as strict is CursorUtil.getColumnIndexOrThrow. The call that sits next to _cursor.close() in the finally block and hands the RoomSQLiteQuery back is release. The imports move to androidx.room, androidx.room.util and androidx.sqlite.db.

I could keep the odd names and add small forwarding classes under l4, n4 and p4 that hand off to Room. I'm not doing that. It would leave a second, unexplained copy of Room's surface in the project, and every DAO would keep depending on it. Using the library's own packages and method names removes the indirection and makes the file read like any other Room DAO.

Nothing about the behaviour should move. The transaction wrapping stays as it is: setTransactionSuccessful comes after the update, and the finally block is unchanged. The cursor is still closed and the query still released in finally, so an exception during mapping can't leak the pooled query. getColumnIndexOrThrow fails loudly on a missing column, which is the strictness the column lookups need, because a renamed column should break only that lookup and not shift the others. The result list is still presized from getCount, and an empty table still gives an empty list, never null.

This isn't only about this file. JobsEventDAO_Impl and BowlsEventDAO_Impl use the same l4/n4/p4 imports and the same CursorUtil.b, o() and e() calls, and they need the identical mapping. JobSearchQueryDaoImpl has its own variant, with k_2, y_2 and z3.a_2/b_2 instead of EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil and DBUtil, and e() instead of createQuery() on the insertion adapter. I'll fix them together so the module builds. Other DAO files may need the same treatment, and I'll search for any remaining references to those short packages.

The first test is a clean compile of the module. Beyond that, a test against an in-memory Room database should pin down the behaviour that the renamed calls now carry. It should insert feed events, mark some as uploaded, and check that the delete removes only those and returns their count. It should check that the query maps every column, including feedType, primaryIndustryId, dranovanUserId and timestamp, back onto the right fields. It should also check that an empty table returns an empty, non-null list.